The codebase is full of misspelled identifiers: initFriutHelp, initLuckGooddess, initGoldSoliderHelp, createGoldSolider, SYS_GOLD_SOLIDER_HELP, useUpdata, isCreateing and others. They make the code hard to search and easy to get wrong. Every misspelled name should be corrected consistently across all callers, with no change in behavior.

The script dispatcher maps the commands "fruit", "luck", "gold" and "soldier" to Rank methods whose names are misspelled. Rank, UI and HelperTest reference those same names, along with the GCanvas constants SYS_LUCK_GOODDESS and SYS_GOLD_SOLIDER_HELP. This is a pure rename. I'm correcting the spellings at the declarations and at every call site, and I'm leaving the script command strings alone so existing scripts keep working. I'm not adding deprecated aliases, because the two spellings living side by side would defeat the cleanup.

The same cleanup touches Rank fields (isCreateing, moveShandowData, SCEEN_MOVE, stpe), moveSrceen, UI fields, Tower.isAllreadyExist, Button.BST_N0RMAL, and DropItems.isSpoint, which becomes isPicked. Anything reached by name through reflection needs a look, since mapReleased declares NoSuchFieldException and a rename could break it at runtime instead of at compile time. HelperTest already exercises all three help events, so compiling it and letting it pass is the main check that the rename is complete.